The booking flow no longer lines up with the current shared models and order API. The fragments still use the old callback setters on the bottom sheets, call `isSingle()` and `RevenueNavigation.isNewPage()` as functions, and pass the old argument names. The order request is still built with the old fields: `ticketGuid`, `oneClickBooking`, `avia`, `sendSmsNotification`, `contactData` and `passengerData`. The confirm-warnings and cancel-previous-booking flags therefore reach the wrong fields. The screens should be brought in line with the updated models so the project builds and each flag reaches the request field it means. Passenger and payment behaviour should not change.

Right now the passengers fragment wires its bottom sheets through setter calls, `setOnAddPassenger` and `setOnEditPassenger`, with trailing lambdas. It reads `state.isSingle()` and `RevenueNavigation.isNewPage()` as functions. It calls `newInstance` and the passenger actions with the names `passengerPosition`, `passengerType`, `passengerClickAction`, `addedPassenger`, `shouldReloadData` and `userId`. The sheets and actions now expose assignable callback properties and use `index`, `passenger`, `action`, `shouldSave` and `customerId`, so every one of these call sites has to move. The same pattern appears in the passenger list sheet, the offers screen with its offer, filter and sort sheets, and the revenue screen. I'm updating all of them together so nothing is left calling the old setters.

The order mapping is the part where behaviour is actually at stake. `bookingOrderRequestMapper` takes two booleans that it calls `isOneClickBooking` and `sendSmsNotification` and writes them into `oneClickBooking` and `sendSmsNotification`. It also sends a hard-coded `avia = false`. Meanwhile the contacts screen dispatches `CreateOrderWithParameters` with `ignoreWarnings` or `ignoreBookingCheck` to retry past warnings or a duplicate booking. The names don't match the intent, which is confirming warnings and cancelling a previous booking.

I'm renaming end to end: the dispatch uses `confirmWarnings` and `cancelPreviousBooking`, and the mapper parameters become `confirmWarning` and `cancelPreviousBooking`. The request is built with `offerId`, `confirmWarning`, `cancelPreviousBooking`, `contacts` and `passengers`, and `avia` is dropped. The product wrappers switch from `service` and `data` to `productId`, `insuranceIin` and `luggageWrapCount`. I still need to check that whatever invokes the mapper passes the booleans in the new order and meaning. A plain rename on only one side would silently swap them.

In the fragment I'm also moving two inline lambdas into small named types that take the fragment: the continue-button click and the edit callback for the passenger details sheet. Keeping them inline would work. Pulling them out means they can be tested without inflating the view.

That matters most for the edit path. It has to keep dispatching `EditPassenger` with the sheet's index and edited passenger, `PassengerClickAction.Save`, and the reload flag. Losing the forced `Save` would change behaviour. The click listener must still dispatch `RequestPaymentDetails`, so the comment in `changeLoadingState` gets reworded to stop naming that action directly. Because these types live outside the fragment, they need access to its members. That is probably why `newContactsDesignEnabled` becomes `internal`, though I still need to confirm which type reads it.

Some edge cases carry over. The list sheet's edit callback still casts the action and throws if it isn't an Edit, and its add callback still dispatches a null customer id when no user is authorized. The `isAlone` branch between `ProcessSingleUnauthorizedPassenger` and `AddPassenger` keeps the same arguments under the new names. The mapper's package branch still needs `isNewPage` to be true, a non-null `selectedPackage`, and an id other than `"refusal_package"`.

Tests should cover a few things. Clicking continue dispatches exactly `RequestPaymentDetails`. The edit callback dispatches `EditPassenger` with `Save` and passes the reload flag through. The order mapper puts the first flag in `confirmWarning` and the second in `cancelPreviousBooking` and no longer emits `avia`. Product wrappers carry the product id in `productId`, with the IIN and luggage-wrap payloads in their own fields.